The media lists misbehave when the user leaves them at an awkward moment. On the home screen, pulling to refresh and then leaving before the delayed refresh lands can run list code against a screen that is already gone. The same can happen in search when the user switches back to home before the search list has loaded. The folder list also builds a new media cursor every time it reloads, for example on resume, and never closes the old one, so cursors pile up. Leaving early should be harmless, and a replaced cursor should be released.

The folder screen's loaders (loadVideoFolders, loadAudioFolders) assign a fresh managedQuery result to mediaCursor each time they run. A managed cursor is tied to the activity lifecycle, but nothing releases the previous one when it is overwritten. If the list reloads on resume, and I believe it does because the pause/resume test expects the rows to come back, every round trip leaves another open cursor behind. Home and search have a different problem. Their work is deferred: a pull-to-refresh shows its new rows only after some idle time, and the search list fills in after the navigation click. If the user leaves inside that window, the deferred callback probably still runs and touches views or adapters that belong to a destroyed activity or a detached fragment.

For the cursor, I want a small helper that closes the current mediaCursor before each load replaces it. The loader comment also needs to say that the old cursor is closed. Closing alone is not enough, because the activity would still be managing that cursor and might try to requery it later, so I call stopManagingCursor first. The helper has to handle the first load, when mediaCursor is still null. I don't want to drop managedQuery entirely, because the rest of the screen relies on the lifecycle handling it provides. I only need to release the cursors the screen stops using. For the deferred home and search work, the guard belongs in those fragments, probably a check that they are still attached, or cancelling the pending callback when they go away. I still need to look at where each one posts its work.

To test these cases I have to drive lifecycles explicitly, so the tests need Robolectric's ActivityController instead of a single setup().get(). For the home refresh, I keep the controller and pull the OnRefreshListener out of the SwipeRefreshLayout's mListener field, so I can trigger a second refresh after the existing assertions. Then I pause, stop and destroy the activity and idle long enough for the pending work to fire. For the folder list, I record the first mediaCursor, run pause then resume, assert that the first cursor is closed, and check the rows are still "Clips 1", "Movies 2". For search, I click the search navigation item and idle only the main looper, so the list does not finish loading, then click home and idle.

The leaving-early tests have no assertion at the end. What they pin down is that nothing throws when the delayed work runs after the screen is gone. The existing assertions around the refresh stay as they are: the old rows after the first idle, and "Clips 2" only after the second idle. That keeps the refresh delay itself covered.

This test file needs two new imports, Looper and ActivityController. Besides the fragment and activity code, other test files are changing alongside this one, for launch permissions and IPTV loading, and I'll keep these tests consistent with the TestSupport helpers they share.